The outline-finding helpers in CVCredUtils and CVCredService use unclear local names. The Face parameter is called `detect`, and the enlarged region covering the face plus the top of the head is called `facerect1`. This makes the head-then-body logic hard to follow and easy to misread. The names should say what the values mean, with no change in behaviour.

In `findOutline`, the detected face's rect is extended upward by `deta`, the smaller of half its height and its `y`. The region's top therefore never goes above row 0. Canny contours are taken from that region and the hull points are shifted by the region's top-left corner. The body region starts at the bottom edge of the extended region and spans the full width. The extended region is the head, but it is named `facerect1`, which looks like a second face rect. The parameter `detect` names an action rather than a `Face`. Both names hide the structure that the doc comment describes: head hull at index 0, body hull at index 1.

I will rename the parameter to `face` and `facerect1` to `headrect`, and update every use: the `Mat` constructor, the `tl()` offset and the `br().y` body start. I am keeping `facerect`, because it really is the face rect. I am leaving `headergray` and `deta` alone to keep the change small. The duplicate method in CVCredService gets the same renames so the two copies still read alike. The parameter rename does not affect Java callers, since they pass arguments by position. No logic changes, so existing behaviour tests should still pass. A test could pin down the example from the comment: a face at y 150 with height 100 gives a head region at y 100 with height 150, and the body starts at 250.